Some nested models, such as FilterModel and ContentItemModel, are moving away from hand-written Parcelable code, so the parent response models can no longer reach them through their CREATOR from Kotlin. Those parents should still restore their nested filter and content-item lists from a parcel exactly as before. Otherwise the project stops building and saved screen state stops working.

Today the constructor that reads ProductListResponseModel from a parcel rebuilds each filter and content item by calling FilterModel.CREATOR and ContentItemModel.CREATOR directly. It reads a presence flag for the list and a list size, then a flag per element, where a 0 restores a null entry. Once those models are generated by the parcelize plugin, their CREATOR is probably not visible to Kotlin source, so these calls would break. The supported way to get a creator is kotlinx.parcelize's parcelableCreator<T>(). It works whether the creator is generated or written by hand, so I use it rather than writing a local creator or parceling the lists another way.

I keep every flag and size read as it is so the byte layout still matches writeToParcel. The same swap is needed in every other parent that reaches into a migrating model, such as OrderDetailModel, ProductDetailModel and CombinedAttributeList. A test should parcel and unparcel a response whose filter and content lists are null, empty and contain null entries, and check that the result equals the original.